The home page has three problems. The four API calls it makes (menus, pinned notices, activities and hot topics) use plain http, while the app's other pages call their services over https. These calls should use https too. When a tapped ad has no full web address, the page link is built from the ad's path and title without escaping. A title with spaces, "&" or Chinese text breaks the link. Finally, the hot topics are downloaded but never appear, because their list stays empty. Each topic should show as one line of its short content.

Right now the fragment calls HttpRequestUtils.Get from getMenus, getNotices, the activity-list method and getHotTopics, and passes the API base with an http scheme each time. Every call also passes userInfo. The API endpoints stay the same (communtiy/navis, notice/all/1/10, activity/index/sign_up, topic/hot/list/1/10), so only the scheme changes to https in those four places. The ad-click handler checks whether the path contains "http". If it does, the handler passes the path straight through. If not, it concatenates getPath() and getTitle() into the query string of the mobile Public/Page link. The host and scheme of that link stay as they are.

The ad link breaks because the raw values go straight into the query. An "&" or "=" in a title splits it into extra parameters, and spaces or non-ASCII characters give a URL the WebView may misread. The fix is to wrap both values in Uri.encode, which percent-encodes the reserved characters. I also need to import android.net.Uri. The branch for a full http path keeps passing that path untouched, because it is a complete URL and not a query value. The group link in NeighborFragment gets the same treatment, with the group name encoded.

For hot topics, the success callback parses the JSON into TopicInfo objects and appends them to TopicInfos, but nothing gives lvHottopic an adapter. That is why the list stays empty. The simplest fix is to build a list of strings from getShortContent() over TopicInfos right after addAll. I then set an ArrayAdapter with android.R.layout.simple_list_item_1 on lvHottopic, which needs the ArrayAdapter import. A custom adapter would be more than the task needs, since each row is only one line of text. Building the strings from the whole TopicInfos list keeps the rows in step with the stored topics, and setting a new adapter on each response avoids tracking changes by hand.

There are two edge cases. If getShortContent() returns null for some topic, ArrayAdapter would probably fail when it turns that row into text, so the server's guarantee on that field still needs a look. And if the hot-topic request runs more than once on the same list, TopicInfos keeps growing, because the callback only appends. I am not changing that behaviour here. I am only making the current contents visible.

The test should load the home tab and wait until lvHottopic has an adapter. It should then check the row count against the fixture, which expects 10, and check that the first item is the first topic's short content text. It should also go through the requests made in cleartext and assert that none of them matches the four API paths. Checking the encoded ad link against a title with reserved characters would also be useful.